The open-door ad preload in AdCacheManager calls Glide through short, unreadable method names (aH, aE, ut, aK). These make the code hard to read and maintain. It should use Glide's standard named API so the bitmap fetch is clear and consistent with the rest of the app.

In the case 2 branch of AdCacheManager, the code parses openDoorAd.details into an AdBean. It then builds a FutureTarget<Bitmap> with Glide.aH on the application instance, aE on adBean.ImageURL, ut, and aK with the bean's Width and Height. It blocks on futureTarget.get() and stores the result in adBean.mBitmap. The names are unclear, and nobody reading the code can tell that this is a synchronous bitmap load at a fixed size. Other classes such as OmnipotentBanner and AnnounceBoardFragment are moving to with, load, placeholder, error and into, so this call site should match them.

I'm mapping the chain to Glide.with(TerminusApplication.getInstance()).load(ImageURL).asBitmap().into(Width, Height). Calling asBitmap before into keeps get() returning a Bitmap, so the surrounding try block and its assignment stay as they are. I'm not changing the threading or error handling, only the names. Other Glide call sites in files not listed here probably still use the short names and need a look too. A test should check that the FutureTarget still yields a Bitmap sized to the bean's dimensions and that it ends up in mBitmap.